Video editing and conversion fail whenever a file path contains a space, for example a source video named "my in.mp4" or an export name the user types as "my voice". The ffmpeg command is built as one string and paths go in unquoted, so ffmpeg gets the path cut into pieces and the run fails. The class comment even says paths must not contain spaces. Users pick their own files and type their own export names, so spaces are normal. Every operation that builds a command here should work with such paths.

Right now every builder in CmdDelegate pastes paths straight into the command string. The generic converter appends "-i $input" and then the bare output to a CmdList. The companion helpers (getAACAudio, getAACVideo, clipVideo, the target-size compressor, rotateVideo, addVideoPic, addVideoMusic) all write things like "ffmpeg -i $input ... $output". The class comment states the rule: parameters are separated by a single space and paths must not contain spaces. That rule is the bug. Once the string is split into arguments on spaces, "my in.mp4" turns into two arguments and ffmpeg fails.

The smallest fix that keeps every signature the same is to wrap each path in double quotes: input, output, the overlay picture in addVideoPic, and the video and music inputs in addVideoMusic. The builders return a single String, and callers probably pass that string to FFmpegKit, whose argument parsing probably treats double-quoted spans as one argument. I still need to confirm that parser behaviour before I rely on it. The other option the code hints at is to build an argument array instead of a string. That would change IConvert and every caller, which is far more churn than the problem needs. Escaping spaces with backslashes depends on the parser too, and it is harder to read in the tests. I'll update the class comment so it says paths are quoted and may contain spaces.

Some things stay unquoted on purpose. Option values such as -s, -b, the computed bitrates, and the -ss/-to times never contain spaces. The rotate filter from RotateBottomLayout.getResult() and the filter_complex graph in addVideoPic are generated by the app, not typed by the user. Quoting only the paths means the filter syntax, including the brackets and semicolon in the overlay graph, reaches ffmpeg as it does today. One case this does not cover is a path that itself contains a double quote. That is rare on Android storage, but I should keep it in mind. execAudioTransform also takes an input and output. I need to look at its body and at any other command builders in the project to make sure none still insert bare paths.

The tests that compare exact command strings must now expect the quoted form. The conversion test's expected lines for mkv, gif, mpg, mp4 and 3gp will change from "-i $input ... $dir/a.mkv" to the quoted input and output. Any other test that asserts literal command text needs the same update.

For tests, I want the real end-to-end paths to exercise spaces. The generated source video should have a space in its name, and an export should use a name with a space, such as "my voice". Then the test checks that the expected output file is the one the share screen opens, and that it has the expected stream durations. The exact-string conversion tests pin down the quoting itself, including the -y that precedes the size option on the mkv line. Together these show that quoting reaches ffmpeg intact and that option and filter arguments are unchanged.